Each Robolectric test class in the suite repeats the same three steps to point the app at the shared stub server: redirect the hosts, pick the release environment, and initialise Retrofit. That duplication invites drift between suites. I want one shared way to wire the app to the stub server, and every test should use it.

Today, HomeRoutesTest's setUp calls server.useForApp(), then BaseUrl.initUrl(BaseUrl.Env.RELEASE), then RetrofitHelper.init(app). HomePagesTest, HomeTabTest, CoachPageTest, FoodJobsTest and several other tests use the same sequence. One test, Share2CouponTest, runs it inside a test method rather than in setUp. The order matters. SuiteServer's comment says the app's web-service singletons keep the first address they see. If any test reorders or skips a step, the results can depend on which test class runs first. The natural home for the sequence is SuiteServer, since it already owns the single lazily started StubServer. I'll give it a static method that takes the Application and runs the three calls in their current order. That is better than a base test class, because these tests set up very different things after this point.

Each caller then replaces its three lines with a single call. Where RetrofitHelper and BaseUrl are no longer referenced, their imports go. Some files still use BaseUrl elsewhere and must keep that import, for example RebellionPagesTest and FaceRecognitionTest. I probably need to check each file's other usages before pruning. Behaviour should stay identical, so the existing tests are the check. They should still pass, with requests reaching the stub server.